In the mini-course discussion tab, a student can play a question's voice and then tap that question's reply button to hear the reply's voice. Nothing checks that this still works once the question's voice has finished playing, which is when the player is no longer in a playing state. Real Android media players reject calls made in the wrong state, while the test environment silently accepts them by default, so a break here could go unnoticed. I want a test proving the reply's voice is loaded and played after the question's voice has ended.

The discussion tests log in as S141, open the "Java程序设计入门" course, switch to the "发言" tab and wait for rows in `my_listview`. Voice playback goes through the shared `Constant.mediaPlayer`, and each row has a voice button (`imgbtn_askadapter_voice`) and a reply button (`imgbtn_askadapter_replybtn`). Under Robolectric the `ShadowMediaPlayer` is lenient by default, so a `setDataSource` or `prepare` on a player sitting in PLAYBACK_COMPLETED, or any other misordered call, quietly succeeds. That is why the sequence "play question to the end, then tap reply" has no real coverage: even if the app reused the completed player wrongly, the current tests would still pass.

To make the test meaningful I make the shadow behave like a device. A `CreateListener` sets `InvalidStateBehavior.EMULATE` on every new player, so wrong-state calls fail the way Android's do. Playback also has to actually reach its end, so a `MediaInfoProvider` gives the two voices the test touches, `mc_voice_1.amr` and `mc_voice_2.amr`, a duration of 100 ms. Every other source gets 300000 ms, so nothing unrelated finishes unexpectedly. Setting these in the test itself keeps the rest of the suite unaffected, though I still need to check that Robolectric resets these static hooks between tests so they do not leak into other tests.

The test clicks the first row's voice button and waits until `Constant.mediaPlayer` is non-null and its shadow reports `State.PLAYBACK_COMPLETED`. Only then does it tap that row's reply button. It then waits until the player's data source equals the reply voice. Waiting on the state, not on a fixed delay, pins the exact condition the test is about: a player that has completed. Checking the data source shows that the reply was actually fetched and handed to the player, not just that no exception escaped. Which row owns which voice file depends on the test fixtures; I expect row 0's question to be `mc_voice_1.amr` and its reply `mc_voice_2.amr`, and I should confirm that against the stub data.

To compare sources I add a small `voice(name)` helper that builds a `DataSource` from `SharedPreferencesKey.storagepath + "/MyDownloadVoices/" + name`. Comparing `DataSource` objects avoids string mismatches with whatever the shadow stores. The test also needs imports for `MediaPlayer`, `ShadowMediaPlayer`, `DataSource` and `Shadows.shadowOf`.

The existing `await` helper has to let the simulated clock move far enough for the 100 ms playback to complete, and I should verify that it does. If the reply step trips the emulated state checks, that exposes a real defect in the adapter's handling of the shared player, and the test should keep failing until the adapter is fixed.